The compose lambdas, including the one that draws a faded icon, talk to the composer through opaque types and methods: casts to o_2 and t_2, with calls like y(), N(), T(), q(false) and l(). You can't tell from a glance which call skips the group, which opens or closes a replaceable group, or which reads a composition local. We want these lambdas to use the standard Compose runtime Composer API, so the code reads plainly and can be maintained. Rendering and recomposition must behave exactly as they do now.

Right now the lambda casts its first argument to o_2 and then to t_2. If the low two bits of the changed flags equal 2 and y() is true, it calls N() and draws nothing. Otherwise it opens a group with T(), using key 1613376685 when enabled and 1613440700 when not. It reads the content color through l(j0_2.a). When disabled it applies u_2.b(..., 0.1f) to get 10% alpha. It closes the group with q(false) and then calls Material3.Icon. The control flow is fine. The problem is that the calls carry no names, and the comments explaining the pairing have to spell out what T and q mean.

I'm mapping each call one-to-one onto Composer. y() becomes getSkipping(), N() becomes skipToGroupEnd(), T(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), and l(local) becomes consume(local). The group keys, the skip mask, the 0.1f alpha, and the Icon arguments 48 and 4 all stay as they are. The sibling lambdas get the same treatment so the whole set speaks one vocabulary. They also swap S.n_2.z for Composer.Companion.getEmpty(), g/I/d0 for changed/rememberedValue/updateRememberedValue, and i() for the changedInstance-style call where it appears. I'm keeping j0_2.a and u_2 as they are, because renaming the color local and the color value type is a separate step.

The one invariant to protect is group balance. Each branch must open exactly one replace group, and the single endReplaceGroup after the if/else must close it. The skip path must open none. I'll update the comments to name the new calls. A test should compose the icon with enabled true and false and check the tint: full content color when enabled, 10% alpha when disabled. It should also check that recomposition with unchanged inputs skips without an unbalanced-group error.